The InformationPopup code is hard to read. Its shell is created with a bare magic number for the style, and the width parameter is misspelled "with", which also makes the margin comment confusing. Clean this up so the intent is obvious, without changing how the popup looks or behaves.

Right now `createControl(int with)` builds the popup shell with `new Shell(parent, 2048)` and sets `data.width = with - 2`. The comment above that line says "so with 300 gives text 298", which reads like broken English rather than a reference to the parameter. The value 2048 is SWT's border style, so I use `SWT.BORDER` and import `org.eclipse.swt.SWT`. The style value stays identical, so the shell renders exactly as before. Renaming the parameter to `width` matches the constructor's own `createControl(width)` call. I update both the assignment and the comment so that "width 300 gives text 298 wide" reads correctly.

The `Text` style 8389384 is also a combined magic number, and decoding it into named flags would help too. I leave it alone for now, because splitting a composite value risks getting the bits wrong, and I'd rather do that separately with a check of each flag. This is a pure refactor, so no new test is needed beyond confirming the popup still opens with a border and text 2 pixels narrower than the requested width.